The same-day checks in MiscUtils.isSameDay and in TimeUtils pass bare integers 6 and 1 to Calendar.get. A reader cannot tell which calendar fields these mean without looking them up, and the isSameDay Javadoc has to explain them. The calls should name the fields directly so the intent is obvious.

Today isSameDay builds two Calendar instances in the default time zone and reads fields 6 and 1 from each. It returns true when both fields match. Field 6 is Calendar.DAY_OF_YEAR and field 1 is Calendar.YEAR, so the logic is correct, but only someone who knows the numbering can see that. The Javadoc spells the numbers out as a workaround. In TimeUtils the same comparison also has the unclear locals i and i2. Switching to the named constants compiles to the same values, so behaviour does not change. It also lets the Javadoc drop the field numbers and drop the need to restate them.

I am not reworking the method, for example by comparing truncated dates or by moving to java.time. That would change more than readability and could shift time zone behaviour. Both files get the same edit. In TimeUtils I also rename i and i2 to firstDay and secondDay. Tests should pin that two times on the same date in the default zone return true. They should also check that the same day of year in different years returns false, and that times on either side of midnight return false.